The guarantee block on the trip home page loads its data through the generic block load model, not through a model specific to the guarantee data. That model is what the presenter puts on the whiteboard. The guarantee block should get its own load model, like other blocks such as guess-like that have one.

Today GuaranteePresenter.setBlock builds a BlockLoadModel keyed on Event.getKey(GuaranteeData2.class) with parentBlock2. It sets the model's eventModel from resolveWhiteBoard(), puts the model on the whiteboard, and then subscribes to TripHomeLoadEvent with CommonParamsData. The need is for the guarantee block to use a load model dedicated to it, so its loading can be handled apart from the generic block model. The guess-like presenter elsewhere now uses a GuessLikeModel, so this follows the same direction.

I plan to swap only the construction and keep the same key, the same parent block and the declared type BaseLoadModel. That way the eventModel assignment, putModel and the TripHomeLoadEvent subscription go on working as they are, as long as GuaranteeModel extends BaseLoadModel and takes the same constructor arguments. I still need to check that. Since nothing else here uses it, the BlockLoadModel import goes away. A test should check that after setBlock with a non-null context, the whiteboard holds a GuaranteeModel under the GuaranteeData2 key.